The login screen crashes when the app's remotely supplied header appearance config has a malformed color value. A bad color string should not take the app down. The login screen should fall back to its default look and still open.

The theming block in LoginFragment reads values from Constants.app_header_appearance and applies them to the login layout, including a gradient background. It only catches JSONException. The comment above it says so: a missing key skips the rest of the theming, including the square-corner override, but Color.parseColor errors are not caught. A malformed color string makes parseColor throw IllegalArgumentException, and a too-short string can probably throw IndexOutOfBoundsException. Either one escapes onCreateView's setup and crashes the screen.

I'll widen the existing catch to a multi-catch of JSONException, IllegalArgumentException and IndexOutOfBoundsException, and update the comment to match. The other option is to wrap each parseColor call. That would let partial theming survive, but it scatters handling across the block. The whole-block catch already has skip-the-rest behaviour for missing keys, so a bad color behaves the same way. The cost is that one bad value also skips the later overrides. A test should feed an invalid color such as "notacolor" and an empty string, then check that the fragment inflates without crashing.